The delete-deck confirmation code in StackSwipeCallback is hard to read. It uses cryptic local names like SFM and SV, and a one-use temporary holds the string resource ID. The code should be renamed and simplified so maintainers can follow it, with the dialog behaving exactly as it does now.

Right now the confirmation step casts owner to MainFragment and assigns it to myFragment inside the same expression. It then pulls that fragment's manager into a local called SFM, typed H_2. It also stores R.string.TxtConfirmDeleteDeck in a final int SV, used once in getString. The title appends the selected card's deckName and goes into a ChoiceFragment bundle under "title". The dialog is targeted at myFragment and shown with the tag "stapelverwijderendialoog". The names SFM and SV say nothing, and SV adds a step for no gain.

I'll rename SFM to fragmentManager and pass the resource ID straight to getString. I'm leaving the inline cast and the H_2 type alone, and the second cast of owner when reading viewModel too. Those would be wider edits with their own risk, and the goal here is purely readability. The title text, bundle key, target and dialog tag must stay identical. No test needs to change, because the behaviour is unchanged.